The request callbacks, both success and failure, name their handler method `onRespone`, which is a misspelling. Every caller across the app repeats the typo. It makes the API awkward to read and search. The method should be spelled correctly, consistently, everywhere it is declared or overridden.

The abstract classes SPSuccessListener and SPFailuredListener each declare a single abstract method, onRespone. One takes a message and a parsed response object. The other takes a message and an error code. Every anonymous subclass, such as the login and failure handlers in SPLoginActivity's login(), overrides onRespone. So the misspelling is fixed by contract: I can't rename it in one place. I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one. The old name would otherwise linger, and keeping both abstract would force every caller to implement two methods.

Because the methods are abstract and the overrides carry @Override, any subclass I miss won't compile. That protects me, but I still need to update every subclass across the project. The request code that calls these listeners also needs a look so it invokes onResponse. The behaviour of each handler stays the same. For login, it still saves UserInfo and posts the EventBusMessage on success, and shows a toast on failure. A successful build is the main check. A test could confirm the login callbacks still fire through the renamed methods.